The interstitial, rewarded-video and banner wrappers report each ad event to the analytics layer by passing bare integers (1, 2, 4, 7, 8, 101–104) to the report calls. Nobody can tell from reading the code what a given number means, so it is easy to send the wrong code, and the three ad types are hard to check against each other. I want every report call to say which event it reports by name, while the values sent stay exactly as they are today, so existing dashboards and reports are not affected.

In the interstitial wrapper, each lifecycle point calls SDKDSADTInfocReport.reportADTInter with a literal first argument. onADReady sends 103, onADClick sends 2, onADClose sends 7, and onADFail sends 104. requestAd sends 101 on entry and 8 when interstitialAd is non-null. show sends 102 on entry and 1 only when isReady() is true. The rewarded-video and banner wrappers follow the same pattern, and the video also reports 4 on finish. Nothing in these call sites says which event a number stands for. The only hint is the surrounding callback name.

I want a single set of named action codes, read through SDKDSADTInfocReport, so every call site names its event: action_ad_doreqest, action_ad_reqest, action_ad_req_success, action_ad_req_fail, action_ad_doshow, action_ad_show, action_ad_click, action_video_show_success and action_video_ad_close. I still need to check whether these already exist in SDKDSADTInfocReport or have to be added. If I add them, each one must equal the literal it replaces (101, 8, 103, 104, 102, 1, 2, 4, 7), or the reported data silently changes. I am keeping them as int constants rather than moving to an enum. The report methods take an int today, and an enum would force a signature change on every caller for no gain in behaviour.

Some names fit oddly, and I leave that alone. Code 7 is named as a video close, yet the interstitial sends it on close and the banner sends it on bannerHide. The "reqest" spelling is also unusual. Renaming either would go beyond replacing the numbers, so I keep the mapping one-to-one and do not merge codes. Control flow stays exactly as it is: the retry logic, the immediate requestAd() inside onADClose, the isReady() guard in show, and the banner's unconditional bannerAd.loadAd. The same substitution has to happen in the rewarded-video and banner wrappers so that all three use the same names.

A test should fix each constant to its old numeric value, so that a later edit cannot change what is reported. For the interstitial, it should also drive each callback and requestAd/show with a stubbed ad and check the sequence of codes passed to reportADTInter. For example, show with a ready ad reports 102 and then 1, and with an ad that is not ready it reports only 102.